Several analytics constant names in AnalyseConstant are misspelled or misleading. UEMNG_SHOWADS should read UMENG, BEGINDOANLOAD should read BEGINDOWNLOAD, and UMENG_APA_LOGINSUCCESS actually holds the load-begin event. The names should match what they mean so callers don't misread or misuse them. The reported event strings must stay exactly the same.

Today the interstitial plugin reports its show event through AnalyseConstant.UEMNG_SHOWADS, whose value is "adssdk_showads". The other constants around it use the UMENG prefix, so the transposed letters look like a typo, not a separate channel. Two more names in AnalyseConstant are wrong the same way. SGADS_ASRA_BEGINDOANLOAD holds "sgads_asra_begindownload". UMENG_APA_LOGINSUCCESS holds "adssdk_apa_loadbegin", so its name describes a different event. I am renaming the identifiers and leaving every string value as it is, because changing the values would split the existing analytics data.

Since these are public static fields, the rename breaks every reference at compile time. That is useful: the build will flag every call site I miss. For the show event that means this plugin plus the Tencent GDT and JinRiTouTiao splash, banner, media and native activity classes. Call sites of the other two renamed constants still need a look. No behaviour changes. The only thing a check should pin down is that the string values stay byte-for-byte the same.